Adding a bank card on the add-bank-card screen never makes the user confirm with an SMS verification code. The send-code button does nothing, and the request that adds the card goes out without a code. The user should be able to get a code, type it, and have it checked with the card submission. Also, closing the screen right after typing a card number should stop the pending bank lookup from firing against a screen that is gone.

Right now the sendYzm button is bound to a field but not to a click, so tapping it does nothing. The add-card request sends the card, province, city, bank and bankCode fields, but no validCode and no token. I'll turn on onClick in the sendYzm binding. Its click handler probably requests the code and stores the returned token. The submit request then sends validCode with the value smsCode and token with the token. Where smsCode and token get filled, and whether the entered code is checked for empty before submitting, still needs a look in the click and submit paths.

Separately, typing a card number starts a timer that looks up the bank after a delay and posts to the handler. If the screen is destroyed before the delay runs out, that lookup still fires. In onDestroy I'll cancel the timer if it exists and clear all callbacks and messages on the handler, next to the existing loading dismiss and listener removal. A test should tap sendYzm, type the code the backend stored, and check that the add succeeds. It should then type a card number, destroy the screen at once, run past the delay, and check that tv_bank is still empty.